The works-submission tests assert that a plain http address is accepted and closes the screen, and a separate test repeats the same setup only to check an https address. We want one test covering rejection of a non-URL followed by acceptance of an https address, without pinning http acceptance.

In the current test, after "not a url" is rejected and the screen stays open, the test enters "http://example.com/book", clicks tvSubmit and waits for isFinishing. Then workWithSecureAddressSubmitted builds a fresh WorksAt, fills et_works_name and et_works_author, selects tab 1, and submits "https://example.com/book". The earlier test probably does the same setup, so the second test mostly duplicates it. The http step also commits the suite to http being a valid success path, which we no longer want the tests to assert.

My plan is to fold the two into one flow: once the non-URL is rejected, the same activity gets the https address, submits, and must finish. That keeps the negative case, where the screen must not finish, and the positive case, where it must, in one place with a single setup. I am not adding an assertion that http is rejected, because that depends on WorksAt's validation, which I would need to check first. No production code changes here.